In the configured "world-work-portals" world, nether and end portals are meant to send players to fixed points in the worlds named by "world-nether" and "world-end". Right now the portal event still goes ahead with its own destination, so the custom target does not reliably stick. The portal itself should land players at the configured spot.

Right now enterPortal checks that the player is in the world named by "world-work-portals". It then calls player.teleport to 0, 32, 0 in the "world-nether" world for NETHER_PORTAL, or to 0, 69, 0 in the "world-end" world for END_PORTAL. The PlayerPortalEvent is never cancelled, so once the handler returns the server carries on with the event's own destination. Our teleport gets overridden, or the player is moved twice. The existing comment already says this.

I could cancel the event and keep the manual teleport. Setting the event's destination with setTo is cleaner, though: the server does one teleport and other listeners see the real target. A missing or misnamed world key still leaves the Location with a null world. That probably needs a look, maybe a guard, since it can break the portal for the player. A test should check that after the handler runs, the event's destination is 0, 32, 0 in the nether world for nether portals and 0, 69, 0 in the end world for end portals, and that portals in other worlds are left alone.